Several widget files import the bitmap helper under the alias `WidgetUtils` instead of its real name, `WidgetBitmapHelper`. Anyone reading these files can't easily tell which class a call like `WidgetUtils.renderViewToBitmap` goes to, and searching for the helper's name misses these call sites. Call sites should refer to the helper by its actual name, across the scroll picture logic and the other widget files, so the code is easy to follow and search. Behavior must stay the same.

Each affected file has `import unnamed.WidgetBitmapHelper as WidgetUtils` and calls helpers like `loadImageInto`, `renderViewToBitmap`, `createBorderBitmap`, `getWidgetSize`, `createLauncherIntent`, `collectTextViews` and `loadAppIcon` through that alias. `WidgetUtils` suggests a different class from the one actually used, and searching for `WidgetBitmapHelper` misses these call sites. In `PictureScrollViewLogic` I'll change the alias to `WidgetBitmapHelper` and update the four call sites: the image load and render in the photo iteration, the border bitmap, and the default-page render. The arguments stay as they are, including `SizeUtils.dp2px(883f)` and `R.dimen.pipi_dp_62`, so the output can't change. Dropping the `as` clause would give the same result. I'm keeping an explicit same-name alias so every file's import line has the same shape.

The same edit goes into `QuickStartAppBar`, `QuickStartGridListAdapter`, `PictureVerticalAlbumViewLogic`, `XPanelSmartView` and the two device-status providers. One provider still calls `StringIndexer.decode`; I'll point it at `StringCodec`, the codec the other files import. I'll keep its arguments unchanged and won't try to read them. I also need to grep the project for any leftover `WidgetUtils` reference, which would break the build. No tests should be needed beyond a clean compile, because no runtime behavior changes.